The RBAC test helper that assigns roles and adds users to groups assumes the authorizer's store is always the Kafka-topic store. Once the server authorizer can be backed by a different store, such as the PostgreSQL one, tests using this helper break or cannot run against it. The helper should work with whatever store the authorizer exposes, so RBAC tests keep covering every backend.

RbacClusters gets its store by casting the metadata broker's authorizer to ConfluentServerAuthorizer and calling store(). That result is typed as KafkaAuthStore, and assignRole and updateUserGroup hold it in KafkaAuthStore locals. The authorizer's field is becoming the AuthStore interface, because the store may now come from a database provider as well as a topic. Its store() accessor probably returns AuthStore too; I still need to check that. If it does, the helper's narrower type will no longer compile. A downcast back to KafkaAuthStore would be the wrong fix: it would fail at runtime whenever the database store is configured.

Everything the helper does goes through the interface. It reads authCache().rbacRoleBindings for a scope, reads authCache().groups for a user, and calls putGroups. So I can widen the return type of store() and both locals to AuthStore and swap the import, with no change in behaviour. I should confirm that AuthStore declares putGroups and whatever assignRole calls after merging resources. If one of those methods only exists on KafkaAuthStore, it has to move up into the interface. The existing RBAC integration tests should keep passing unchanged. A useful extra test would run assignRole and updateUserGroup against a non-Kafka store and check that the bindings and groups show up in the cache.